Some names in the question list fragment are misleading or cryptic, which makes the code harder to follow. The weak reference inside the fragment's handler is called as if it pointed to an activity, although it holds the fragment. The edit menu listener uses a two-letter local for the selected question item. The network success callback also keeps a throwaway variable for the response text. Clean up this naming so readers aren't misled, without changing behaviour.

This is a naming cleanup with no intended change in behaviour. In FragmentHandler the field activityRef is a WeakReference<QuesItemFragment>, so the name suggests an activity where there is none. Renaming it to fragmentRef matches the type and the constructor parameter. The field is assigned in the constructor and read there to set this.fragment. Any other use in handleMessage or elsewhere in the class probably has to follow the rename, so I need to check that before compiling. I leave the existing comment and the strong fragment field untouched. Changing how the handler holds the fragment is a separate matter from naming and does not belong in a rename.

In EditMenuListener.onEdit the local dd holds the AskQuestionInfo.Data at editPosition. Calling it data makes the intent extras easier to read. The extra keys stay exactly as they are, including "anserContent", because the receiving activity reads them by those strings. In the Volley onResponse callback, the local string is used only once, so I pass response.toString() straight to handleResponse. The order stays the same, with loadingMore reset first when isLoadmore is true.

Since nothing observable changes, no new test is needed. The check is that the project compiles and that editing an answer still opens QuesAnswerActivity with the same extras.